Activities post event-bus messages and match them on bare integer codes like 41073, 40978 and 41068. Nobody can tell what a code means or check that a poster and its handler agree. Readable named events are wanted so that mismatches are easy to spot.

Right now the speed picker calls post(new BaseMessageBean(41073, i)) with the chosen speed. SettingActivity's onEventMainThread switches on the same literal 41073, casts event.data to int and shows the speed. That link rests entirely on two copies of a magic number, and the same is true across the push activities (40978), DSTConfigActivity, DeviceSortActivity and others. I'll replace each literal with a named constant in EventConstant: VIEW_MESSAGE_REVOLUTIONS here, and REFRESH_LOCAL_CONFIG for the other case in SettingActivity. Every sender and every switch then refers to one definition.

The constants have to be compile-time finals holding exactly the old values, or the switch cases won't compile and behaviour changes. Any receivers I don't touch still compare against raw numbers, so the values must stay equal to them. Payloads stay as they are, and SettingActivity still needs a non-null Integer. A test should post each constant and check that its handler still fires.